A siren post saved in the middle of an alarm reloads with its block still showing active, but it no longer knows it was sounding. It then never stands down, powered or not, and stays lit forever. Such posts should clear like any other alarm.

The tick only calls allClear when the in-memory alarm flag is true: once when power is missing, and once when no threat has been seen for more than CLEAR_TICKS. The ACTIVE block state is saved with the world, but alarm probably is not. So a post loaded mid-alarm has ACTIVE true and alarm false, and both stand-down paths skip it. I could persist alarm, but the simpler fix is to treat the block state as a second source of truth. Both checks become "alarm or ACTIVE". A loaded post has never recorded a threat, so its lastThreat should already be older than CLEAR_TICKS after enough ticks. It is worth checking that allClear copes with alarm already being false.

The test places two far-apart sirens, one next to a creative generator and one without power. It forces ACTIVE true on both, ticks past CLEAR_TICKS, and asserts that both blocks read active=false.